The DataService interface still imports app.otp.OtpSendRequest, but the OTP send request type in app.otp is now named OTPSendRequest. Make the interface refer to the real class so it compiles and stays consistent with the Kotlin code that uses the new name.

At present DataService imports app.otp.OtpSendRequest, and fetchDataDetails takes a @NotNull OtpSendRequest and returns a Flow of NetworkResult of OtpResponse. The request class in app.otp is now spelled OTPSendRequest, so the old import probably no longer resolves and the interface breaks. The Kotlin file that uses these types keeps its local name through an import alias, OTPSendRequest as OtpSendRequest. Java has no import aliases, so the interface has to use the new name in both the import and the parameter type of fetchDataDetails. The sibling imports, OtpResponse and OtpVerifyRequest, keep their current spelling and stay unchanged.

Renaming the parameter type does not change the method shape that Kotlin sees. Implementers and callers that use the alias should still match. Any other Java file that imports OtpSendRequest still needs a look. A compile of the module is the real check. A small test that calls fetchDataDetails with an OTPSendRequest through an implementation would pin the signature down.